The Moshi JSON adapters in this project take their default-constructor marker and their null-error helper from a scattered set of local helpers under different package and class names. Each adapter depends on whichever copy it happens to import, which makes them inconsistent and fragile. All of the adapters, including FreeClassDetailDataObjectJsonAdapter, should use Moshi's own shared helper instead, with parsing behaviour unchanged.

FreeClassDetailDataObjectJsonAdapter imports jsonutil.JsonUtil and uses it in two places. One is JsonUtil.unexpectedNull, thrown when a JSON null arrives for liveTime. The other is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the constructor that takes defaults, which is cached in constructorRef. Sibling adapters do the same job through util.DefaultConstructorMarker2, json.DefaultConstructorMarker2, jsonutil.DefaultConstructorMarker2 and an unclear c9.b_2. Moshi already provides both members on com.squareup.moshi.internal.Util, so I want every adapter pointed at that one source rather than keeping several local copies or merging them into yet another helper.

In this file the fix is to swap the import and the two references. Argument order for unexpectedNull stays ("liveTime", "liveTime", reader). The marker has to resolve to the same class the Kotlin compiler puts on the synthetic constructor; if it does not, the lookup throws at runtime. A test should check two cases. A payload that leaves out optional keys should still build the object through the default constructor. An explicit null for liveTime should still throw an error that names liveTime, while an absent liveTime key keeps the object's own value. After that, the old helper classes probably need a check for remaining callers.